The online result screen talks to the UI toolkit through short, meaningless member names: numeric fields where touchability or disabled state is meant, one-letter calls for adding children, sizing, positioning, setting text and packing, and one-letter overrides for layout and preferred size. Nobody can read or safely change this layout, and the overrides may not line up with what the standard widget group calls. The screen should use the toolkit's standard, named API, so that its layout, touch behaviour and texts read clearly and work the same way across the other UI screens being tidied up.

Right now the result layout builds its header image, message label, avatar, the optional play-again and rematch buttons with their captions, and a close button. It does this with members whose names tell me nothing. Actors get a field `f` set to 2, and this is clearly meant as "not touchable". Children are added with `N`, and the constructor ends with `a0()`. Styles are filled through fields `a`, `b`, `l`, `m`, `p`, `c`, `d`. The layout pass is an override named `Z()`, and preferred height and width are `c()` and `f()`, returning 820 and 380. Inside it, `k` and `l_3` stand for width and height, `i_2` and `j` for x and y, `G`/`A`/`E`/`H`/`I`/`B` for the setters, `r0`/`T` for setting text, and `r0` again as a field for the disabled flag.

That is the problem. The same letter means different things depending on the receiver. On a Label, `G` is a font-scale field but `G(float)` sets the width. On a button, `r0` is both a text setter and the disabled flag. The overrides also only work if those letters happen to match what `WidgetGroup` actually calls. If they don't, layout and preferred size are probably never used at all. I want the class written against the real scene2d API: `addActor`, `setTouchable(Touchable.disabled)`, `setAlignment`, `setWrap`, `pack`, `layout`, `getPrefHeight`/`getPrefWidth`, the get/set methods for size and position, `setText`, `setDisabled`, `getFontScaleX`/`setFontScale`, and the named style fields (`font`, `fontColor`, `disabledFontColor`, `up`, `over`, `down`, `disabled`).

I could wrap the old calls in small local helpers, but that only hides the confusion in a second place. Calling the toolkit directly is clearer, and it matches what is being done to the other result, offer and challenge screens. Using the `Touchable` enum instead of the integer 2 needs its import. Each rename has to keep its meaning exactly. `f = 2` becomes disabled touch, so the labels and images still pass clicks through to the buttons. `Q(1)` is alignment 1. `U(true)` is wrap. The layout numbers stay as they are: the wide mode when width is above 750, the 300×96 buttons, the close button at y 40, the 8, 12 and 14 px caption offsets, the ±180 px side-by-side row, the 0.8 label width, the 1.3 font scale with its 0.1 threshold, and the width-minus-52 label fitting.

Some names I leave alone because their meaning is still unclear to me: `Color.f`, `drawable.k(...)`, `t0.g_2.b(matchType)`, and the offset helpers in `ProtocolNames` and `EnumMappers`. Guessing at them here would risk changing behaviour. The same goes for the `disabledFlag` branches that `throw null`. They are out of scope, and I won't touch them.

The edge cases are the null buttons and captions when an option is off. The existing null checks and the `revengeEnabled`/`rematchEnabled`/`bothOptionsEnabled` guards have to keep working after the renames. `fitLabels` still gets an array that may contain nulls. In `updateEnabledState`, the rematch button is disabled when the screen is disabled or the countdown is zero, and play-again only when the screen is disabled. That mapping has to land on `setDisabled` unchanged.

A test should check that `getPrefWidth`/`getPrefHeight` give 380 and 820 and that `layout()` really runs after `pack()`. It should check the button positions for a narrow width and for one above 750, with and without captions. It should check that the message text follows the won, lost and tie cases and the countdown suffix on the rematch button. It should check that non-button actors are untouchable and that the rematch and play-again buttons get the right disabled state.